The sign-in screen test simulates a finger on the "get code" control with its own private tap helper. That helper is weaker than the finger tap the biofeedback test already uses: it never checks that the view is shown, has a size, and is not covered by another view. Sign-in taps should pass the same real-finger checks, and the two tests should share one tap routine instead of keeping two copies.

Right now SignInScreensTest has a private touch(Activity, id) helper. It finds the view, works out its centre from getLocationInWindow, sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, then idles the main looper. It asserts nothing about the view first. If the control is hidden, has zero size, or sits under another view, the tap just misses, and the only sign is a later, less clear failure in next(). BiofeedbackTest already has a stricter fingerTap(View). It requests a layout and idles. It then asserts that the view is shown, has a non-zero size, and has a global visible rect as tall as the view. Only after that does it dispatch both events to the root view and idle again.

Rather than copy that stricter code into the sign-in test, I am moving fingerTap into ScreenSupport as a protected static method. That base class already hosts the click helper, and I take it that both test classes inherit from it through their support classes; that needs a check. I also add the imports it needs there: Rect, SystemClock, MotionEvent and assertTrue. Then I delete touch and the now-unused imports in the sign-in test, and delete the copy in BiofeedbackTest. The sign-in test should still pin down the same thing: a finger on rl_get_code requests a second code and opens PhoneVerificationCodeInputActivity. Now it does that only if the control really is reachable on screen.